The ViewModel provider closures still import Koin's ViewModel helpers from the old `org.koin.android.viewmodel` packages and call `getViewModel` positionally. After the Koin update these no longer resolve or no longer compile. They should build against the `org.koin.androidx.viewmodel` API and keep returning the same owner-scoped ViewModels.

This closure resolves a `ContactDetailsViewModel` by calling `fragment.getViewModel(qualifier, owner, ContactDetailsViewModel::class, parameters)`. `ViewModelOwner` and `getViewModel` are imported from `org.koin.android.viewmodel`. The Koin dependency now exposes these under `org.koin.androidx.viewmodel`, so the imports have to move. The new `getViewModel` extension probably does not keep the same positional parameter order either, which is why the purely positional call needs attention. I keep `qualifier` first and pass `owner`, `clazz` and `parameters` by name. That way each argument binds to the intended parameter whatever order the new signature uses, and a mismatch fails at compile time instead of binding quietly to the wrong parameter.

The same rewrite applies to every sibling closure: the feed, contacts list, project detail, images, camera, job overview, MainActivity2 and the others. Some of these use `DefinitionParameters` rather than `ParametersDefinition`; those types still need a look against the new API. A test should pin down that repeated `invoke()` calls for the same owner return the same instance.